The private-photo tests only cover the happy path: Anna has enough diamonds, unlocks Ben's photo, pays the price, and sees it unlocked. Nothing checks what happens when the receiver cannot afford the unlock. We want a test where a brand-new account with no diamonds taps a private photo Ben sent it and confirms the unlock. The photo must stay locked, the not-enough-diamonds tip must show, the recharge dialog must open, and the balance must stay at zero. A regression here would either hand out photos for free or leave a broke user with no way forward.

Today `lockedPhotoIsUnlockedForDiamonds` does everything inline. It opens Ben's chat towards 10001 with `lockPhoto = 1`, requests an image, confirms the send dialog, and feeds back a generated 40×30 PNG as the picker result. It then waits for the image to appear and opens Anna's chat towards 10002. From there it records `diamonds()`, lays out the message list, and finds the first row whose `text_view` is visible, which is the locked overlay. It taps that row's `image_view` and confirms the unlock dialog. The test then checks the success toast, a drop of 10 diamonds, and `lock_photo` set to 0 in the message's local extension. The sending half and the tapping half are the two pieces a second scenario needs, and both are tied up inside that one method.

So I'll pull them out. One helper has Ben send a private photo to a given uid, so the receiver is no longer fixed at 10001. The other takes a receiver's `SingleChatExActivity`, waits for its images, taps the locked photo and confirms, and returns `images(receiver).last()`. The existing test becomes sender, receiver, unlock, then the same assertions. One small shift: the wrapper is now taken after the confirm click instead of before it. I expect it to be the same last image message, since confirming shouldn't add a new image, but that's worth keeping in mind if the assertion on `localExtension` ever looks odd.

The new scenario needs a receiver with no diamonds. I'll create a fresh account with `smsLogin` on an unused number, and have Ben send to `poor.uid`. After that I can't just call the `chat` helper for the receiver. It probably logs in by phone with a known password, and an SMS-only account likely has none. So I switch the session by hand: `UserManager.saveAccount(poor, true)`, then `IMManager.loginIM` with an `InitCallback` that throws on failure so an IM problem fails loudly instead of timing out later. Then I launch `SingleChatExActivity` directly with `PARAMS_UID` 10002, `PARAMS_IM_ID` "10002" and `PARAMS_NICK_NAME` "Ben". I still need to check that those extras are all the activity needs to load the conversation the same way `chat` does.

What the test should pin down is the refusal, seen from several sides. The comment notes 6600, which is probably the server's code for too few diamonds. First, the `RechargeDialog` must show up in the activity's fragment manager under its simple class name as tag, and I should confirm the dialog is really shown with that tag. Second, the latest toast must be `diamond_not_enough_tip`. Third, the message must stay locked. The client should not have written anything, so `lock_photo` is expected to be absent. I'll read it with a safe call, since `localExtension` may be null on a message that was never touched. Finally, `diamonds()` must still read 0, so a failed unlock charges nothing.

I'll wait on the dialog rather than the toast, since the dialog is probably the last thing the client does after the server says no. I'll check the toast text directly afterwards instead of polling for it. If the toast came after the dialog this would be flaky, so the order in the unlock handler needs a look.

No production code should need to change for this. It is a test that nails down existing behaviour. If it fails, the fix belongs in the unlock flow, not in the test.